The chat list loads each match partner's profile by calling a generic table and column lookup on the view model, with the table name and column name written in place. Profile loading should go through the shared per-user fetch path instead, so this fetch logic lives in one place. Each entry must still come back as a Profile, in the same order as before.

Right now the loader starts one async job per id in otherUserIds. Each job calls viewModel.fetchProfileByColumn("profiles", "idUser", userId) and takes the first row. It then awaits all of them inside coroutineScope, so any failure propagates out of load. Zipping the results with the matches depends on awaitAll returning results in input order. I want to keep that structure and change only what runs inside each async block. I will build the per-user fetcher from the view model and the id, then call fetch. That call probably returns an untyped value, so I cast it to List<*>, take first(), and cast that to Profile, which also needs the Profile import.

The edge cases stay close to what they are now. An empty result still makes first() throw. A wrong shape now fails with a ClassCastException. Both escape through coroutineScope as before. I still need to check the fetcher's declared return type and what it queries. A test should check that profiles line up with their matches by position, and that a user with no profile row makes load fail rather than quietly dropping the entry.